When a new user's reload (or a search) fills the users node before the Security node has ever been opened, opening Security later lists each user twice. Each user should appear exactly once in the Users list, however the node got loaded first.

Today SecurityNode.loadChildren() re-adds the UsersNode singleton and marks it virgin, so that it lists its children again when it is opened. It never empties that node. The assumption is that a reload already emptied the users node together with Security's children. That assumption breaks when UsersNode was populated on its own before Security was in the tree, for example by a new-user reload or a search. Then the old children are still there when populate runs again, and every user shows up twice. The fix I want is for loadChildren to clear the users node before it sets virgin and adds it. I prefer that to deduplicating names in UsersNode, because it keeps "virgin means empty" true in one place.

The test in MainWindowTest reproduces the sequence. It empties Security and marks it virgin, reloads Users, and polls isLoading up to 100 times at 100 ms. Then it populates Security and Users. Finally it asserts that the list of names has the same size as the set made from it, so no duplicates. The waiting loop matters: it puts the reload's children in place before Security is opened.